The share, referral, invite, check-in and image-selector code gets its dialog titles and messages through an odd holder named StringResources2. It should use the plain StringResources name instead. The string references would then read consistently, and callers would not depend on a second, unclearly named holder.

In SharePostHelper, shareTweet first checks NetUtils.isNetworkAvailable. When there is no network, it shows a dialog whose title and message come from StringResources2.warning and StringResources2.warning_internet_needed, tagged with DIALOGUE_ID.NoInternet, and then returns. The behaviour is fine. The problem is that it is tied to the StringResources2 name, which has no clear reason to exist next to a plain StringResources. The same pattern runs through MainActivityBase, SendReferralTask, InviteTask, CheckInEventTask and ImageSelectorActivity. So I am doing the rename across all of them rather than leaving a mix of the two names.

In this file I only switch the import to com.cyvitia.core.StringResources and update the two field references. The dialog tag, the dialog id and the early return stay the same. I still need to confirm that StringResources defines warning and warning_internet_needed pointing at the same strings, and that no caller still imports StringResources2. A test should check that shareTweet, when offline, still shows the NoInternet warning with the same title and message text.